Three problems with discovery and tunnelling need fixing. A malformed Bluetooth advertisement crashes or confuses scanning: a length byte of 0x80 or above, or a record claiming more bytes than remain, should simply be ignored, and good devices should still be listed. The tunnel's local port 4444 should accept connections only from the device itself. When a tunnel client stops sending, it should see the connection close instead of hanging. The tests should cover all three.

In the advertisement parser in BluetoothScanner, `array[index++]` is read as a signed byte. A length such as 0x90 comes out negative, and nothing checks that `index + length` stays inside the array. A record like {3, 9, 1, 20} claims three bytes after its length byte and exactly three follow, so it stays inside the array. I plan to mask the length with 0xFF and stop parsing when the record would overrun the array. A signed-length check alone would miss the overrun case. In the discovery test I am adding one device with each of these records to the scan, alongside "porch". I expect `recentList` to still contain only "porch", and the scan should not throw.

BluetoothThread currently opens `new ServerSocket(4444)`, which listens on every interface. Binding to 127.0.0.1 with the same backlog keeps the port and behaviour for local clients. The test reads the `serverSocket` field by reflection and asserts that its address is loopback. Connecting to a non-loopback address would be more fragile because it depends on the host's network setup.

InetWorker leaves its loop without closing the socket, so a client that half-closes probably waits forever for EOF. Closing the socket when the loop ends, and logging any IOException, fixes that. To test it, I open a second client on 4444 after the HTTP request, shut down its output, set a 5-second read timeout, and assert that the read returns -1. A hang then shows up as a timeout failure instead of a stuck test. The tunnel teardown at the end of the test stays as it is.